The customer-orders adapter, which lists a customer's orders with order number and amount, should rest on the same shared list-adapter base as the other adapters in the project. Its base class is being replaced project-wide, and this adapter has to move with the others so everything builds and behaves consistently.

ConsumerOrderAdapter currently imports and extends ListBaseAdapter from the base package. The new shared BaseListAdapter, in the same package, derives getCount, getItem and getItemId from a list given to its constructor. getCount returns 0 when that list is null, and getItemId returns the position. That leaves subclasses to implement only getView. BonusAdapter, GoodsAdapter and ShopGroupAdapter switch to it as well, so I change the import and the extends clause here to match. Keeping the old base alongside would split the adapters across two hierarchies.

The new base has only a constructor that takes a List, so this adapter's constructor needs a look. It probably has to call super with the orders list it receives. It cannot pass the orders field, because Java does not allow an instance field to be read before super returns. The base must hold the same list instance the adapter renders from. If the adapter ever reassigns orders instead of changing its contents, getCount would report the old list, so I still need to check how orders is updated. A test should show that getCount follows the number of orders and that getItem returns the matching order.